The debug encrypt/decrypt screen has fallen out of step with the rest of the app. It still calls an older binary file helper and an older key accessor, while the other debug tools already use the current file and manager APIs. It should build against the current helpers and keep working as before: the "_enc" action writes an encrypted copy of the chosen file, the other action writes a decrypted copy, and a timing toast appears.

Right now processFile in DebugEncryptActivity reads the whole file with BinaryFileUtil.readBytes. It passes the bytes to secureUtil.encryptRaw or decryptRaw, depending on whether newExt is "_enc". Then it writes the result to oldPath + newExt with BinaryFileUtil.writeBytes and shows a toast with the elapsed time. getEncryptKey gets its string from ManagerProvider.getKeyManager(...).getSecureKey(). The neighbouring debug code, such as DebugLogCreateCallback, already writes bytes through FileUtils, and the manager accessors are being renamed across the debug screens. So BinaryFileUtil and getKeyManager are probably on their way out, and this screen would stop compiling. I'll move the read and write calls to FileUtils.readBytes and writeBytes. The key string will come from ManagerProvider.getKeyProvider(...).getUdid(). The processFile flow itself stays as it is.

I still need to confirm that FileUtils.readBytes fails the same way BinaryFileUtil did, whether that is returning null or throwing. processFile passes the result straight to encryptRaw, so a change there would show up as a crash on a missing file. I should also check that getUdid returns the same value getSecureKey did, and find any other callers of the removed names. A useful test encrypts a small file, decrypts the "_enc" output, and checks that the bytes match the original.